The AppModel accessor that returns the NameHolder passed to login, terminal registration, user-info and other SmartLink API calls is named getServerConfig, which misdescribes what it holds. It should carry a name that matches its role across all callers, with no change in behaviour.

In LoginController, getServerConfig is read in three places. In the pending-login path its result goes to fetchUserInfo with the terminal app id. It is also stored in a local nameHolder right before the check for a null or empty termId. When a nickname is present, it is handed to registerTerminal. Elsewhere the same NameHolder feeds requestIdPlatformLogin, fetchBoxList and the bill-setting calls, and InquiryNumberApi appends its getValue() as the ccsPfKey query parameter. So the value is an app-level key, not server configuration, and the old name invites misuse.

I am doing a straight rename to getAppSecret rather than keeping getServerConfig as a deprecated alias. Two names for one value would keep the confusion alive. That means the AppModel method itself, and every caller, probably has to change together: LoginController2, RequestController, InquiryNumberApi, RoomInfoLoader, the activities and NotificationCommandExecutor. The returned NameHolder and the argument order stay the same, so no call path should behave differently. A test should confirm that the login, registration and user-info requests still receive the same NameHolder instance as before. It should also check that no reference to the old accessor remains anywhere.